On the language settings screen, tapping "Done" without changing the selection does not work properly. The current choice is not treated as the selected language. Saving with the existing choice untouched should keep that language, whether English, Chinese or follow-the-phone.

In initData the screen reads "key_switch_language" from PrefsHelper and checks engRbtn, chinaRbtn or phoneRbtn. The checked-change listener is attached afterwards, as the comment on ubChooseRgop says, so selectedLanguage stays null until the user taps a different button. Whatever the done handler does with a null value, it is probably not "keep the current language", so pressing Done straight away misbehaves. I could attach the listener before setting the initial check, so it fires once. But that couples correctness to call order and to the listener's side effects. The simpler fix is to assign selectedLanguage alongside each setChecked: "en", "zh", or an empty string for the phone default.

I also have to check that the save path treats the empty string the same way the phone button's listener branch does. The comment should now say the value from initData holds until the user changes the choice. A test should open the screen with each stored preference, press Done without touching anything, and assert the stored language is unchanged.